When a class is unfavorited, its favorite dates are not fully cleared. If a date appears more than once in the stored favorite-days list, one copy stays behind, so the day still looks like it has a favorite class. Unfavoriting should clear every occurrence of those dates.

In the unfavorite path of ControladorTurmas, I read mTurmasfavoriasDias from configuracao under ConfigLista.DIASTURMASFAVORITAS. I then call remove with the dd/MM/yyyy string for the class's date. After that I loop over mListaDeTurmasSemFiltro and do the same for every Aula with a matching codigo. List.remove(Object) deletes only the first equal element. When the same date string was stored several times, probably because favoriting adds one entry per occurrence or per toggle, the extra copies stay behind.

I'll keep the same two places and the same date formatting. Each call changes to removeAll(Collections.singleton(...)), which removes every equal entry in one call and needs no manual loop. A date that isn't in the list is still a no-op. I should check that Collections is imported, and whether another day's favorite class can share the same date string, since that class would lose its mark. A test should favorite a class whose date is stored twice, unfavorite it, and assert that no copy of that date remains.